The Robolectric test suites (agents, panels, messages and others) each carry their own copies of the same steps: faking a camera photo, ticking names in a multi-select dialog, waiting for a dialog, opening a drawer screen, signing out and back in as another seeded account, and walking the login pager. The copies drift apart and pile up imports. Registration of a new mobile has no shared step at all. The common steps should live once in the shared test base, so that every suite drives the app the same way and new tests stay short.

The abstract base AppTest already holds the shared plumbing: launch, next, type, click, root, row, pull, waitFor and dialogWith. Its signIn walks the whole path inline. It launches, takes RootRegisterActivity, types the mobile without its first two characters, accepts it, waits for pager page 3, types the password and follows Splash to RootMainActivity. Everything else the suites need they build for themselves. AgentTest writes a JPEG straight into the camera's EXTRA_OUTPUT by hand, and it picks insurances through a local multiSelect that works by index. PanelsTest and MessagesTest have their own ways to open a drawer screen and to switch users through User, which is why they import Bitmap, MediaStore, ListView, ViewGroup and so on. That duplication is the problem.

I split signIn at the point where the pager decides. mobilePage(mobile, page) runs up to the accepted number and waits for the given page. The server's answer picks the page: 3 for a known account, 1 for a new one that gets an SMS code. signIn becomes mobilePage(mobile, 3) plus the password page. A new register(mobile, password) waits for page 1, types server.lastSms(mobile) into editTextCode, waits for page 2, and hands off to newPassword. newPassword types the password twice, accepts, and follows Splash to main. It takes a root View, so a test that reaches page 2 some other way can reuse it.

Switching users becomes as(mobile). It closes the screens, calls User.setLogedOut on the application, and signs in with pass(mobile). For the seeded accounts the password is the mobile's last four digits, and substring(7) of an eleven-digit number gives exactly those. as is an instance method because closeScreens probably is one. drawer(from, item, screen) clicks an item on the given activity and returns the next screen. Passing the activity explicitly is better than relying on a field, because PanelsTest calls it on main and MessagesTest chains it onto as(DOCTOR).

For dialogs I add waitDialog(id), which waits for dialogWith(id) and returns it. question() reads question_tv of the newest asking dialog and gives "" when there is none. toggle(names...) replaces index-based picking with matching by name. It finds the listView dialog and, for each name, builds every row through the adapter and clicks the container of the rows whose nameTv matches. Then it presses okBtn and idles the main looper. Matching by name keeps tests readable and survives reordering of the seed data. A name that matches no row is skipped silently, though, so tests still have to assert the result afterwards.

For the camera, takePhoto(a) takes the next activity started for result and asserts that it is ACTION_IMAGE_CAPTURE. It then writes a JPEG to the EXTRA_OUTPUT path and returns RESULT_OK. jpeg(file) creates the parent directories first, because EasyImage's output folder may not exist yet. It also closes the stream with try-with-resources, which the old inline version did not do. This is not why registersDoctorWithPaidPlan now throws Exception; it throws Exception because takePhoto declares throws Exception. Alongside these I add a few helpers. favourite(main) opens the first favourite, the seeded Dr Ahmadi, and waits until her name has loaded. collect walks a view tree for NumberPickers in layout order, for the date and time dialogs. rows lays a RecyclerView out at phone size so its real children can be read. started(action) drains started intents until one has the action, for the dialer, browser and maps. clickText climbs from the text's view to the first clickable parent, for android:onClick rows.

Other suites must drop their local copies and the imports those copies needed, and switch to the shared names. Tests should pin down that signIn still reaches main through page 3, that register reaches main through pages 1 and 2 using the server's SMS, and that the rewritten agent, panel and message tests still pass unchanged in behaviour.